When auto-upload after recording is switched on and a recording stops while the phone has no Wi-Fi with internet, the app shows "Envio automático: esperando um Wi-Fi com internet." The recording then stays local and nothing sends it once Wi-Fi returns. It should upload by itself as soon as a Wi-Fi connection with internet appears, then show "Gravação enviada", and be tagged with origin "auto". Users who turned on the option expect their recordings to reach the cloud without opening the app again.

The waiting state is shown correctly today, but nothing watches connectivity after that. The message appears when the recording stops, and the pending upload is never retried when the network changes. The trigger probably belongs to a composable effect keyed on the recording session. The other change adds `SyncSessionState(cloud, log, null)` in `root`, reading `vm.logStatus` and keyed on `(log.value as RecordingState2?)?.session`. That ties the sync logic to the session lifecycle, so a new recording restarts it. I still need to confirm that its body registers a `ConnectivityManager.NetworkCallback` and reacts to `onCapabilitiesChanged` when the network has both `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`. Polling would be the other choice, but a callback reacts right away and costs nothing while idle.

There are edge cases. Wi-Fi without internet must not trigger the upload. The upload must run only once even if capabilities change several times. The callback should be unregistered when the effect leaves or the session changes, so it doesn't leak or send twice. The metadata field "origem" must be "auto", not the "manual" origin used by explicit uploads.

The test pins down the user-visible flow. It signs in, turns on "Enviar automaticamente quando a gravação terminar", accepts "Concordo", and records in demo. It then checks the waiting message and that the site has no recordings yet. Next it uses Robolectric's `ShadowNetworkCapabilities` to build Wi-Fi-with-internet capabilities and sets them on the active network. It calls each registered callback's `onCapabilitiesChanged` by hand, because the shadow won't fire them. Finally it waits up to 8000 ms for "Gravação enviada" and asserts the first recording's `origem` is "auto". The test needs imports for `ConnectivityManager`, `NetworkCapabilities` and the shadow.